The tests that drive a game from the action menu, such as building houses and a hotel, mortgaging, offering a trade, and quitting to the main menu and then continuing, share the same navigation. The test support class has no common way to do it today. Each test would have to press keys and guess when the game has reacted. Two presses in one frame merge into one, so tests built that way are flaky. We want shared, reliable ways to reach the human's property screen, move the action menu's cursor, confirm property changes, quit to the main menu, and put a token on a square.

The support class already has `press`, `waitState`, `choose`, `fireUntil` and `Phone.waitUntil`. Each new test would need the same long chain of key presses through the action menu, the players list, the property screen and the pause menu. The real hazard is timing. If a key goes in before the game has handled the last one, the two presses fall into one frame and merge. So the basic building block I want is `step`: press one key, then wait up to 5000 ms for the state that key should lead to. Every helper above it waits on some concrete sign that the game moved on, never on a fixed delay.

Several of those signs are menu cursors. A menu's layout keeps its cursor at field 27, so `cursor` reads that byte. `menu` records the action menu's cursor in `optionValues2`, presses the key and waits until the cursor differs. That only works for a key that actually moves the cursor; a key that leaves it where it is would time out.

`properties` first waits for the action menu with `screenState == 1` and `mode == 0`. It goes up to the last entry, the players list, and fires, waiting for screen 2. It fires again on the human, waiting for screen 4. Then it fires until `mode` is 0 again, to close the hint. `confirmProperties` fires into the confirm menu (`displayMode == 4`), presses down once and waits for that menu's cursor to be 1, and fires back to `screenState == 1`. `quit` opens the pause menu (state 11) and picks entry 3 with `choose`. The question starts on "no", so it goes up to "yes", fires, and waits for state 6. `place` sets unit fields 3 and 4 so a test can put a token on a square by reflection.

In `quit`, the up and the fire go in back to back with no wait between them. I should check that `press` itself gives the game enough time, or that could merge too. The house, mortgage, trade and continue tests exercise these helpers. Their assertions on money, house counts and positions are what pin down that the helpers really land in the intended states.